In the build thread, the local variable `hiView` holds a `HiViewSpec`, while a separate local named `view` holds the actual `HiView`. The names are misleading and make the view-lookup code hard to follow. The local names should reflect what each value actually is, with no change in behavior.

In `BuildThread`, the spec fetched from `LanguagePackRegistry.getCurrent().getHiViewSpec()` lives in a local called `hiView`. Next to it, `HiView view = model.findView(hiView)` makes it look as if a view is passed in to find a view. The same confusion appears in `HiViewFactory.create(modelFactory, view, hiView, ...)` and `model.putView(hiView, view)`, where the key and the value read almost alike. I'll rename the spec local to `viewSpec` and leave `view` alone, since `view` really is a `HiView`. This is a purely local rename, so I don't need to touch `HiView`, `HiViewSpec` or the model API.

Every use is inside this method: the declaration, `findView`, `create` and `putView`. I have to catch all four or it won't compile. In the same spirit I'll rename `tangles` to `report` in `ControllerService`, because that `IssuesReport` holds both tangles and fat nodes. Behavior should stay identical, so existing build tests only need to keep passing.